When the chat's file picker opens the phone-storage browser and the storage holds no files, the view gets no file list at all. It should show an empty list. A test should cover the empty-storage case next to the existing one where a file is picked.

Today ChatExtFilesFragmentState's onNext puts the result under "ChatExtFilesFragmentActionkeyResult" only when fileItems is non-null and non-empty. It still resolves "ChatExtFilesFragmentActionshowFiles". So on empty storage the view is told to show files but finds no key in the payload. Depending on how the view reads it, that probably leaves a stale list or a null. I plan to always put fileItems, empty or not, so the view gets a real list each time. Faking the key on the view side would be the other option, but that spreads the special case around. A null fileItems still needs a look to see how the view handles it.

The test opens ChatChooseFileFragment from a plain Activity and follows the started SingleFragmentActivity. It clicks btn_file_ext, settles, and asserts that the listview adapter count is 0. The starter's new "pick" property copies a file onto external storage, so the app's own browser can see it.